The chat host's accessor for its permission view model is called getChatSender, even though it returns a ChatPermissionViewModel and not a sender. Related names are misleading in the same way. The accessor should be named after what it returns, so callers reading the chat item actions aren't confused.

In ChatItemActions, the "done" callback for group info and the report-user path both call getChatSender() on the host or presenter, then call loadQunInfo or reportUser on the result. Both fragments implement that accessor by returning their ChatPermissionViewModel (chatViewModel in one, roomViewModel in the other). So the name suggests a message sender when the object is really the permission view model. I'll rename the accessor to getPermissionViewModel on ChatHost and in both fragments, and update these two call sites and the call checks in ChatInputMenuPresenter.

While I'm here, I'll fix other misleading names. The boolean fields groupAllowed and isAnchorInRoom just back isChatRoom, so they become chatRoom. isSilenced becomes isChatRoom. recordRequestCode and onCallEnded actually concern contact-card picking, so they become cardRequestCode and onCardPicked. Behaviour must not change: reportUser still gets 1 or 0 and the conversation id parsed as a long, with exceptions still swallowed. Any other implementers of ChatHost or the listener interface probably need the same rename, so that needs a look. The compiler will catch any I miss.